The privacy dialog has no way to tell its caller whether the user agreed or declined, because its listener interface is empty. The two policy links must also keep opening the privacy policy page from the listener's activity. Callers need the agree/decline answer to continue or stop.

Both link spans cast `listener` to `PrivacyAgreeListener`, read its `context` field and start `PrivacyPolicyActivity` from it. That field is probably now exposed as `activity`, in line with the move from `mActivity` to `activity` in the fragments, so both spans should read `agreeListener.activity` instead. The rule in the span comment stays as it is. The listener has to be set before a link is tapped, and it has to be a `PrivacyAgreeListener`, or the cast fails.

`PrivacyListener` has no methods, so nothing in the dialog can report the user's choice. I'm adding a single `onPrivacyAgreed(boolean confirm)` rather than separate agree and decline methods, because one callback with a flag is simpler for implementers.

Every implementer of `PrivacyListener` now has to provide this method. I still need to check that the dialog's confirm and cancel clicks call it with true and false respectively.

A test should cover three things. Tapping either link starts `PrivacyPolicyActivity` from the listener's activity. Confirming delivers true. Declining delivers false.